The homepage navigation icon row in the book section can end up with wrongly sized icons. Each icon's width should follow the number of entries currently in the list: with five or more, each icon takes a fifth of the screen width and the rest scroll; with fewer, the icons share the width evenly. At present, when the list changes size after icons have been created, reused icons keep a width based on the old count. The row then leaves gaps or overflows. Widths should always match the current list.

Right now the adapter's onCreateViewHolder sets the item width. It reads naviList.size() when each NaviItem is inflated: a fifth of DensityUtil.getScreenWidth(mContext) when there are five or more entries, the screen width divided by the size when the list is non-empty, and the layout's own width when it is empty. The existing comment already admits that the width is fixed at creation time. RecyclerView reuses holders. So if naviList grows from, say, 3 to 4 entries or from 4 to 6, the holders built earlier still carry the old width. Only any newly created holders get the new one, and the row ends up mismatched.

The fix is to move the same sizing logic into onBindViewHolder and apply it to holder.itemView on every bind, just before setData. Binding runs each time a holder is shown for a position, so the width always reflects the current naviList.size(). I could instead force holders to be recreated when the data changes, but that fights the recycling instead of working with it. Setting the width on bind is cheap, since it only adjusts layout params. The branching and the zero guard stay the same. The empty-list branch still leaves the layout width alone, and with an empty list onBindViewHolder probably never runs anyway. onCreateViewHolder is left just returning the new NaviItem, and the comment needs updating to say widths follow the current list size.

A test should bind items, change the list from fewer than five entries to a different count, refresh, and check that every visible item's width equals the screen width divided by the new count, or by five when there are five or more. It should also cover shrinking back below five.